The MRAID renderer no longer matches the SDK's current internal and public APIs, so the MRAID path cannot build. It also reports outcomes in an outdated way. A failed HTML load comes out as "no ads available", and a WebView crash comes out as a generic render crash. The app is told that rendering started rather than that the ad was displayed. Both failures should reach publishers as an MNetAdError with the WEBVIEW_ERROR code, and a successful setup should fire onAdDisplayed. Clicks, expand and collapse, scaling, impression and viewability tracking must keep working.

Today the renderer is written against older shapes of its collaborators. It builds MraidBridge with onClick, reads activeWebView and calls executeJs. Visibility comes from contentReadyTracker.isContentVisible, and taps are checked through JsBridgeGestureListener fields hasTap and tapTimeMs. Full screen is decided by env.placement.isFullscreen. The bridge now takes urlHandler, exposes a single webView and has evaluateJs, so every call site has to follow. The tracker's flow is shownFlow, taps live on a TapTracker with tapped and lastTapTime, and placement is an AdFormat. I treat every format other than AdFormat.BANNER as full screen. That covers the layout-params fit, the overlay and the placement type that MraidPlacementUpdater pushes as interstitial or inline. Other non-banner formats probably still need a look.

Error reporting is the part users actually see. The load-failure branch sends MNetError with NO_ADS_AVAILABLE, and handleWebViewCrash sends RENDER_CRASH. Both become MNetAdError with MNetAdError.Code.WEBVIEW_ERROR, the same code the static ad client uses for main-frame errors, so publishers get one consistent signal. onReady switches from onRenderStart to onAdDisplayed. The failed branch keeps returning before initialization, so onAdDisplayed never fires there.

The collapser currently gets two lambdas, one that collapses the bridge and sets Default and one that sets Error, both writing a local var. I'd rather give MraidCollapser the bridge and the state itself. Then it can move the WebView back into the container with the layout params and reset the state to Default on its own. To share that state, I turn mraidState into an explicit Ref.ObjectRef. The load failure, onReady, the collapser and the expand callback all write its element. handleExpand reads mraidState.element inside the expandFlow onEach, so each expand request sees the state at the moment it arrives rather than a value captured earlier.

I also move sendAudioVolume and canOpenUrl into the companion as @JvmStatic helpers. They touch no instance state, and handleExpand is already static, so it can call canOpenUrl directly instead of going through the renderer. The expand-in-WebView condition now checks callbacks.delegate instead of the old mraidListener. Since delegate is dereferenced directly elsewhere, that guard is probably always true, which needs a look. The companion also gains CallbackHolder.start and pause. Start records startTime only when it is unset, and pause records endTime only once after a start. It also gets a suspend loadHtmlOnMainSuspend that runs HtmlLoader.load on Dispatchers.Main and maps the result to LoadResult.

Several smaller signature changes have to follow. controls becomes Map<String, Any> and adId becomes nullable. The impression tracker takes impressionUrl, minDuration of 1000L and onImpression, and the obstruction tracker takes trackedViews. RenderHandle takes view, and the friendly obstruction passes reason. The apply block sets this.layoutParams so it isn't confused with the local layoutParams. The max_fill_ratio clamp uses coerceAtMost with the maximumValue parameter name. Behaviour stays the same: NaN and negative values fall back to 0.9, and the cap is 1.0.

Tests should pin down several behaviours. A failed HTML load reports WEBVIEW_ERROR, leaves the state at Error and never calls onAdDisplayed. A closeFlow emission reports WEBVIEW_ERROR. A successful load sets Default and fires onAdDisplayed once. Collapse returns the shared state to Default, and an expand after it sees that value. The fill ratio maps 1.5 to 1.0 and -0.2 to 0.9. A tap is honoured at 800 ms and rejected at 1200 ms, and clearTap stops a second click from the same tap. CallbackHolder start and pause keep their first recorded times. sendAudioVolume sends 0 when the max volume is 0.